Screens that use the price_view and studio_price_view layouts cannot get their data bindings through the studio data binder mapper. Inflating either layout does not produce the expected binding object. The price widgets on product and studio screens therefore cannot be bound. The mapper needs to recognize both layouts and return the correct binding class for each. price_view must be bound by ProductPriceBinding, and studio_price_view by PriceViewBinding. It should also reject a view whose tag does not match, with a clear error naming the layout.

The mapper's getDataBinder switches on a layout id and checks the view's tag string, such as "layout/studio_activity_reviews_0". On a match it constructs the corresponding binding class. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. A comment near the register-account case already warns that price_view pairs with ProductPriceBinding and studio_price_view pairs with PriceViewBinding. However, neither layout has a case in the switch, so those views cannot be mapped here.

I'll add two cases that follow the existing pattern. LAYOUT_PRICEVIEW checks for "layout/price_view_0" and returns ProductPriceBinding. LAYOUT_STUDIOPRICEVIEW checks for "layout/studio_price_view_0" and returns PriceViewBinding. Each gets its own invalid-tag exception message. The names cross over, which is easy to get wrong: the class named PriceViewBinding belongs to the studio layout, not to price_view. That is exactly what the comment warns about, so I'll place each case carefully. The price_view case goes right after that comment, and the studio case goes in alphabetical order among the other studio cases. Both binding classes need imports as well.

The two layout id constants probably still need to be declared and registered in the mapper's id-lookup tables, and the generated binding classes and layout files must exist. All of that lives outside these switch arms and still needs a look. A test should inflate each layout and assert the concrete binding type for each one, so that a swapped pairing fails. It should also assert that a view with a wrong tag throws, with a message naming price_view or studio_price_view.